The dictionary repository and the code that calls it pass bare numbers for meaning. 1, 2 and 3 stand for primary words, secondary words and both. 0 and 1 stand for favourite states. -1 means a word that was not found. Readers have to rely on scattered comments to learn what each number means, and one typo could silently query the wrong table. I want these values to have readable names shared across the repository, the activity, the adapter and the presenter. Behaviour, SQL output and stored values must stay exactly the same.

Right now the base repository decides everything from raw integers. The favourite query, the recent query and the prefix search all check wordType == 1 || wordType == 3 to pick the primary branch. They check 2 || 3 for the secondary branch and 3 alone for the UNION ALL separator. They also write the literals 1 and 2 into the SELECT as the word_type column. Several other methods use wordType == 1 ? "primary_word" : "secondary_word" to choose a table: findRandomWord, findWordDetailByWordName, findWordListByIdList and the two update-by-id methods. findWordDetailById does the same with langType. Favourite writes use 1 and 0, and a missing word id starts as -1. The meaning only lives in comments such as "wordType 1 samples primary_word".

The need is readability and consistency, not a bug fix. The same codes are used in MainActivity's handler, WordDetailAdapter, MainPresenterImpl and DictionaryRepositoryImpl. I'll add a WordType holder with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY. I'll also add a Constant holder for FAVORITE_VALUE, NOT_FAVORITE_VALUE and UNAVAILABLE_WORD_ID, along with the handler message codes and drawable levels the other classes need. These have to be compile-time int constants, not an enum. There are three reasons. MainPresenterImpl and MainActivity switch on them as case labels. The values get appended straight into SQL strings. The repository interface already takes int wordType. An enum would force changes to every signature and to the cursor mapping that reads word_type back, which is more than a naming cleanup should touch.

The key point is that the numbers must not change. PRIMARY_WORD must be 1, SECONDARY_WORD 2 and PRIMARY_AND_SECONDARY 3. Those values are written into the word_type column of each UNION branch, and other code reads them back as Word.getWordType(). FAVORITE_VALUE must be 1 and NOT_FAVORITE_VALUE 0, because they are stored in the favorite column. UNAVAILABLE_WORD_ID must stay -1 so findWordDetailById still finds no row and returns null.

Some edge cases keep their current behaviour. Many methods treat anything other than 1 as secondary, so 3 or an invalid value still falls to secondary_word. I'm only renaming the comparison, not tightening it. updateFavouriteValueByWordTypeAndWordName still returns 0 for types other than 1 and 2. findWordDetailById flips the type for the meaning lookup, so primary goes to secondary and anything else goes to primary, and that stays as it is. The ternary in findRandomWord's SELECT becomes a bit redundant after renaming, but I'll leave its logic alone. A few comments still mention 1, 2 and 3. I'll leave those since they still describe the values correctly.

Other call sites need the same treatment. In DictionaryRepositoryImpl that means the langType check and the antonym lookup. The restore loop in the base class should use the named favourite value. The adapter's favourite toggle and drawable levels should use the shared names. The activity's message what codes become named constants too. I should probably still search the project for other literal word-type comparisons so the cleanup is complete.

A test should pin down the numbers themselves: WordType values 1, 2 and 3, and favourite values 1 and 0. It should also run the favourite, recent and prefix queries with each word type against a small database. For the combined type it should check that both tables' rows come back tagged 1 and 2. findWordDetailByWordName with an unknown name should still return null. The favourite restore should set favorite to 1 on matching rows.